The app's own view helpers (screen size, dp-to-px conversion, image loading, styled text) live in an object with the unclear name `zza`, in a package that looks like a Google ads library. Call sites read as though they depend on third-party internals. The helpers should carry a clear name in the app's own common utilities package, and every caller should use that.

In this fragment, `onAttach` builds the `ForecastDecorator` after attachment. It passes the forecast image width, the screen width from `zza.getScreenSize(context).x`, and the side margin. Its own doc comment says `zza` is the app's own helper set, yet the import `com.google.android.gms.internal.ads.zza` suggests a library internal. Readers can't tell where the helper lives, and it looks like code nobody should touch. I'm moving the object to `com.welsavel.android.apps.common_android.utils` and renaming it `ViewUtils`. I considered a typealias or a wrapper that keeps the old name working, but that would leave the confusing package in place, so I'm doing a plain move and rename.

This is a behaviour-neutral change. The methods keep their signatures, and this file only swaps the import and the receiver of `getScreenSize`. Every other caller has to switch too, including the image-size resolver, the weather block holder, the widget providers and the view holders. If any `zza` reference is left, the build fails. There's no new logic to test. A successful compile, plus the existing layout behaviour, such as the forecast decorator spacing, staying unchanged, is enough.